When the web info popup is dismissed after its URL goes to the opener, the code hides it by treating mainActivityViewModel.webInfoPopupVisible as the concrete StateFlowImpl and calling its internal updateState. It should go through the public MutableStateFlow API instead, so it stops depending on coroutines-library internals.

Right now, once urlOpener.open(str) returns, the case pulls webInfoPopupVisible off the view model as a StateFlowImpl and calls updateState(null, Boolean.FALSE). That ties this thunk to the concrete implementation class and to an internal method whose first argument is an expected value, with null meaning no comparison. What it does is an unconditional write of false, which is exactly MutableStateFlow.setValue. So I'll declare the local as MutableStateFlow, import that type, and call setValue(Boolean.FALSE). The popup still gets hidden, and still only after the URL has been handed off.

Other call sites use the same internal pattern, and I'm moving them to setValue as well. Where code does a compare-and-set retry loop, compareAndSet is already on the public interface, so I only change the declared type there. The field declaration of webInfoPopupVisible still needs checking to be sure it is typed as MutableStateFlow. A test should assert that running this case opens the URL and leaves webInfoPopupVisible at false.